The class called MonthsFragment is not a fragment. It is the presenter that TariffScheduleView creates and holds to read, write and load the tariff schedule. The name misleads anyone reading the runnables, listeners and dialogs that drive that screen. The class should be named for what it does, and every place that refers to it should follow, with no change in behaviour.

MonthsFragment extends BaseScreen and is built with an AppCompatActivity. TariffScheduleView stores it in a field already named presenter and says in its doc that it edits the schedule "through a MonthsFragment presenter". In this file, ViewRunnable keeps a MonthsFragment reference and switches on kind. Case 1 clears monthLoadingLiveData and the busy flag. Case 3 clears the loading flag and re-enables write_schedule_item, refresh and load_schedule. Any kind above 4 runs initViews. None of that logic is wrong; only the type name misleads.

I am renaming the class to TariffSchedulePresenter and updating each use. Here that means the field type, the constructor parameter, the two local declarations and the class doc. The same goes for the other holders and callers: ToggleRunnable, DialogClickListener, BaseFragment, ResetRunnable's INITIAL_STATE reference, and the casts on scheduleAction.target in DatePickerClickListener and DialogButtonListener, plus the imports. I am leaving the names of locals and parameters such as monthsFragment alone so the change stays a pure type rename. The alternative is a small wrapper or alias class, but it would add a layer with no purpose. The casts need care, since a missed one only fails at compile time, so a full build is the check. There is no new behaviour to test. Existing paths such as refreshMonths and the kind switches should act exactly as before, and I still need to check that no XML or reflection refers to the old name.